When the user taps the last-mile walking navigation notification, the main screen opens the map as it should. But if the user then switches to another tab, leaves the app and comes back, the main screen jumps to the map again, as if the notification had just been tapped. The notification should open the map once. After that, the user's own tab choice should stay when they return. This matters because being thrown back onto the map on every return is confusing and overrides what the user chose.

In MainActivity, the intent handling reads the two serialized GeoCoordinate extras, "LastMileNavigationSourceID" and "LastMileNavigationDestinationID", and calls openLastMileNavigation with them. Nothing ever takes those extras off the activity's intent. So whenever that code runs again on the same intent, it finds them and opens the map again. It probably runs on a lifecycle callback such as onResume, and I still need to check which one. That fits what users see after they come back to the app.

The fix I want is to remove both extras from the intent right after reading them, before navigating. The other option the code suggests is a boolean field like isMbBluetoothKitInitialized, saying "already handled". I prefer consuming the extras because the intent itself then carries the truth. A fresh notification tap delivers new extras and still works. A field, by contrast, would need resetting for new intents and would disagree with the intent if the activity is recreated. Removing the extras only after both have been read keeps the cast logic as it is.

One edge case needs a look. The test puts the extras using LastMileNotification.INTENT_LAST_MILE_NAVIGATION_SOURCE and INTENT_LAST_MILE_NAVIGATION_DESTINATION, while the activity uses string literals. I expect the constants to hold those same keys, but I need to confirm it, or the test would pass for the wrong reason.

For the test, openMain needs to accept extras. It should apply them to the intent the login screen starts, so the main screen opens exactly as it would from a real sign-in. The default is no extras, so existing callers are unchanged. The test then:
- opens main with both coordinates set;
- waits for HomeNavigationPage;
- waits for the pager to reach MAP_SCREEN_POSITION;
- selects the home tab through the bottom navigation view;
- pauses, stops, starts and resumes the activity, then idles the main looper;
- asserts the pager is at HOME_SCREEN_POSITION.

Finally, it tears the activity down like the other tests.